The helper in SplashScreen that formats an epoch-seconds timestamp names its second parameter `locale`, even though it takes a date pattern such as "yyyy/MM/dd". The Javadoc has to warn readers about this, and that is easy to miss. In the activation response handler, the response body sits in a variable named `r_list`, which is not a list at all. Both names should say what they hold, with no change in behaviour.

`formatTimestamp(String timestamp, String locale)` passes `locale` straight into `new SimpleDateFormat(locale, Locale.ENGLISH)`, so it is really the format pattern. The real locale is fixed to ENGLISH. The Javadoc carries a sentence ("The second argument is a date pattern, not a locale") only to make up for the bad name. I'll rename the parameter to `pattern` and drop that sentence, because the name now says it. The rest of the comment stays: the seconds-to-millis multiply, the default-time-zone note with the "86400" example, and the NumberFormatException case. Callers pass arguments by position, so they don't need to change. I'll still grep to confirm nothing else relies on the parameter name.

In `onResponse`, `r_list` holds an `ActivationResponse` from `response.body()`. I'll rename it to `body` and update the null check that shows the not-online toast and the activation form. Any later uses of `r_list` in that method, beyond the null check, also need renaming, or the code won't compile. Neither rename changes behaviour. An existing test of `formatTimestamp`, for example that "86400" with "yyyy/MM/dd" formats as expected in UTC, should keep passing unchanged.